The menu home page fragment no longer builds against the current view interfaces, slider adapter and presenter signatures, which blocks the whole app module from compiling. It should compile again and behave exactly as before. The slider should still show its slides, categories should still be filtered and sorted the same way, and favorites should still load. The Elvetro order type label should read as the translated "elvetro_pickup_caps" text in upper case for the device's default locale, not come out of an unclear helper call. The sibling menu item fragment has the same kind of breakage and needs fixing alongside it.

The fragment implements MenuView and MenuHomeView but only overrides a subset of their members. It has showEmptyState and refreshMenu, and probably the interfaces now also declare showSkeleton and hideSearch, so the class is incomplete. This screen has no skeleton or search UI to drive, so I'll add both as empty overrides, like showEmptyState already is, rather than invent behaviour. It's still worth a look at whatever calls them, so nobody expects a visible effect here.

Several call sites pass a List-typed value where the callee now wants an ArrayList. SliderPagerAdapter takes ArrayList<Slide>, and showFilteredCategories takes ArrayList<MenuCategory> for the favorites from getFavoriteItems() or presenter.favorites. I could copy into a new ArrayList, or widen the parameter types in the adapter and in showFilteredCategories. Widening ripples into other classes, and copying would detach the adapter from the list the presenter keeps. So I'll cast, which keeps the same instance. The catch is that a cast throws ClassCastException if either source is ever built as a non-ArrayList list, such as an immutable listOf or an emptyList. I need to check how slides and the favorites are produced. The slider code already sits in a try block, though I should confirm what it catches.

The Elvetro label currently goes through CartUtil.upperCase with placeholder-looking string arguments. Its intent is unclear, and it doesn't fit the current helpers. What's wanted is the translated string upper-cased in the default locale. I'll call uppercase(Locale.getDefault()) directly on the result of ModifierHelper.translate and import java.util.Locale. For the category list, filteredCategories.sort(SortComparator(25)) resolves badly in Kotlin. sortWith is the idiomatic in-place sort with a comparator and keeps the same ordering rule. The Handler post that publishes the list afterwards stays as it is. The Slide import is needed for the cast.

The menu item fragment must change in the same pass. The presenter property it sets is now currentItem rather than menuItem, and selectDefaultComponents needs an ArrayList<MenuItemComponents> cast, with the same caveat about the list's real type. For tests, I'd pin down four things. First, the Elvetro label equals the upper-cased translation under a non-English default locale. Second, filtered categories come out in SortComparator(25) order. Third, favorites reach showFilteredCategories without a cast failure both when selectedLocationId is set and when it is null. Fourth, the slider adapter receives the slides and the dots indicator becomes visible.